When the accounts list fails to load on the dashboard, the user is stuck. On a network failure only the loader disappears, and an unsuccessful or empty-bodied response changes nothing at all. The user gets no message and no way to try again. The dashboard should say the accounts could not be loaded and offer the retry button.

Today `onFailure` in `AccountsListCallback` only calls `hideLoading()` on the view. In `onResponse`, the branch that handles an unsuccessful response or a null account list does nothing, so the items and the view stay as they were. The fragment already has an error view with `txtError` and a retry button, but only `showNoAccounts` uses it. I'll give `DashboardView` a `showLoadError()` method. The fragment implements it like `showNoAccounts`: it hides the loading view and the items layout, sets the `load_account_error` text and shows the error view. I'm not reusing `showNoAccounts` because "no accounts" would be a misleading message when the request failed.

The callback then calls `showLoadError()` after `hideLoading()` in `onFailure`, and in a new else branch of `onResponse`. Both calls are guarded by `presenter.view != null`, matching the existing guards. The cached accounts stay untouched. The test should stop the server and return to the dashboard. It should then check that the text "Impossible de charger vos comptes" appears and that `btn_retry` can be reached.